The goods screen no longer builds. Its delegate, view binding, goods model and keyword fragment have been renamed elsewhere in the project, and the screen still uses the old names for the loading indicator, the type list, the type label, the search input, the brand list data and the keyword click callback. The brand/price filter sheet and the search text watcher also need to write the chosen filters back into the screen and re-run the goods query. The screen should compile again and behave as before, with those collaborators able to update its filter state.

Right now `GoodsActivity` gets its model through `getSelfViewModel<GoodsModel>()`. It reaches views through `delegate.viewBinding` (`rvGoodsType`, `tvGoodsType`, `etSearch`), hides the spinner with `delegate.hideLoading()`, observes `goodsModel.brandListData`, and hooks keyword taps through `keywordsFragment.onKeywordClick`. The surrounding code has moved on. The other screens being updated alongside this one fetch models with `AndroidUtils.getViewModel(this, X::class.java)` and use the renamed binding fields, so this activity now refers to members that no longer exist under those names.

Most of the work is renaming, with behaviour kept the same. The model comes from `AndroidUtils.getViewModel(this, GoodsModel::class.java)`, still behind the same lazy and exposed as `goodsModel`. The binding accessor becomes `delegate.binding`, with `typeList`, `typeText` and `searchInput`. The brand result dismisses with `delegate.dismissProgress()`. `onBrandFilterClick` and `onReady` read and observe `goodsModel.brandList`, and the keyword fragment callback is `keywordClickListener`. The logic around each call stays as it is: toggling the menu still compares `typeList` visibility against `View.VISIBLE`, the keyword handler still sets the text, moves the cursor to the end and triggers a search, and back still collapses the keyword panel instead of finishing. I could keep thin aliases for the old names in the delegate instead, but the other screens are moving to the new names, and two parallel sets of names would just get out of step.

The part that is more than renaming is visibility. The filter sheet's confirm path collects min/max price and checked brand codes, and the search text watcher has to keep the activity's query text current. For those to write back, `categoryId`, `minPrice`, `maxPrice` and `keywords` have to be public `var`s. `keywords` also changes from `val` to `var`, so the sheet can hand over a whole new list instead of mutating the shared one. `applyFilters()` has to be public so they can re-run the query afterwards. I'm adding comments on `categoryId` and `keywords` to record who writes them, because the name `categoryId` does not match its use as the search box text.

Edge cases. `onReady` adds the intent's `brandCode` to `keywords`, and if the sheet later replaces the list, that preselected brand survives only if the sheet's adapter carried it as checked. It should, because the current `keywords` is what gets passed into `showBrandPriceFilter`, but I want to confirm that the adapter copies it rather than aliasing it. `applyFilters` hides the keyboard and clears focus on `searchInput`, and that is harmless when it is called from the sheet while the input is not focused. External callers should only invoke it while the activity is alive, and the sheet and the watcher are tied to it, so that probably holds.

Other things still need a look: whether `BrandPriceFilterDelegate.applyFilter` and `SearchTextWatcher` actually assign these fields on the activity, that `GoodsDelegate` really exposes `binding`, `dismissProgress` and the ids `llType`, `llPrice`, `llFilter` and `tvSearch`, and that `InfoResultObserver` still accepts the observer built in `onReady`. The import of `app.util.AndroidUtils` has to be added.

A test should pin down a few behaviours. Confirming the sheet with prices and brands leads to one `filterBy` call with the comma-joined codes and the entered prices. Picking a type updates `typeText` and collapses the list. Tapping a keyword fills `searchInput` with the cursor at the end. A launch with `brandCode` in the intent includes that code in the first brand filter. Back with the keyword panel open collapses it instead of finishing.